The binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.textViewTitle` and `R.ViewIds.dataBinding`). That does not match the standard Android `R.id` resource class. The IDs need to resolve through `R.id` so these bindings compile and can find their views and data-binding tag.

`TitleItemBinding3` fills `sViewIds` by mapping `R.ViewIds.textViewTitle` to slot 1. Its constructor then tags the root with `R.ViewIds.dataBinding`. The same nonstandard `R.ViewIds` reference appears in the sibling binding classes, including `NotificationItemBinding2`, `DealItemBinding7`, `ItemRowBinding4` and the other title bindings. The generated resource class for view IDs is `R.id`, so references through `ViewIds` probably don't resolve. One option is to add an alias class named `ViewIds`. I'd rather point every reference at `R.id` directly, because that is what the platform generates and it keeps the bindings consistent.

The slot numbers and the order of the constructor calls stay exactly as they are. Only the qualifier changes, so the mapping from IDs to binding slots is untouched. Every sibling binding needs the same edit, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate a title item and check that slot 1 holds the `TextView` for `textViewTitle`. It should also check that the root's `dataBinding` tag returns the binding instance.